The bonus/referral screen names an invite's parts its own way: the host activity, the referral code, the image position, the image URL, a full referral message and the text colour. The share interface only exposes its own names, so that screen cannot supply them. The invite it shares comes out incomplete or wrong. The share flow should accept the screen's values, including a ready-made referral message when one exists.

Today ShareCallback gives fixed defaults. activity() returns null, ratio() returns 0.0, imageUrl() returns null and inviteCode() returns "". referText() joins the non-empty invite code and shareUrl() with a space. A class that supplies its data under the bonus screen's names therefore adds nothing to the share. I want to keep the existing method names, since the share code probably calls them, and feed them from new defaulted getters: getHostActivity, getReferralCode, getImagePosition, getImageUrl and getReferralMessage. Each getter keeps the old default value, so current implementers behave as before. Making those callers override the old names would also work, but it would push the mapping into every implementer.

There is one edge case in referText(). A non-null getReferralMessage wins, even an empty string. Only null falls back to code plus link. I'm also adding getTextColor, but nothing reads it yet. Whoever draws the share image still needs a look before the colour is used. A test should show that each old method returns its new getter's value. It should also check that referText uses the message when it is present, and otherwise joins the code and link while skipping an empty code.